After the solvation parameters are reset to their defaults, the solvation parameters dialog selects the wrong factor-set radio button: the standard factors are actually in force, but "standard" is not the selected option. The dialog should show the factor set that is really in use, so users aren't misled.

There are two reset blocks in BioX, and both restore the solvation defaults: solv_rad 7.0, vdwf 0.891, hbf 0.913. Those are the standard factor values. Yet the same blocks set scanflg to 't'. The dialog probably decides which radio button to select from scanflg, which would explain why it shows a non-standard choice while the standard numbers are loaded. I still need to confirm in SolvationParaDialog that 's' is the value mapped to the "standard" button. I'll change both reset blocks to use 's'. I could make the dialog infer its selection from vdwf and hbf instead, but scanflg is the state the rest of the code keys on, so fixing the default itself is more direct.

In SolvateTest, the parameters helper opens the dialog before toggling the checkboxes. That makes it the right place to check two things. First, BioX.vdwf should equal 0.891 exactly. Second, among all JRadioButtons in the dialog, exactly those whose text starts with "standard" should be selected. I'll use each button's text as the assertion message, so a failure names the offending button.